In the top bar's selection handling, the view binding is held in a local with a cryptic two-letter name, `be`. That makes the click-handling code harder to read and maintain. The local should have a descriptive name, and behaviour should stay exactly the same.

In the pending-selection path, the handler takes `host` into `local`, copies `local.binding` into a variable called `be`, and copies `local.topBarView` into `topBarView`. It then branches on the clicked item type. The COMMANDS branch passes `be` to `updateExpandIcon`, and the device branch passes `be.headerIcon` to `rotateArrow`. The name `be` says nothing about what the value is. It also sits beside `topBarView`, which does describe itself. The mismatch makes a reader stop and look up what `be` refers to.

I'll rename it to `binding`, matching the property it comes from, and update both uses. I'd rather do this than drop the local and write `local.binding` at each call site, because that would break the existing pattern of unpacking fields into locals up front. The rename is purely local, so nothing else in the project needs to change, and behaviour is unchanged. A test isn't really needed. If selection tests exist, they should still pass as they are.